The meeting module's views look up layouts, ids and colours through a MeetingResources holder rather than the module's own generated R class. OutsidePersonLayout and the week-plan views should resolve resources directly through the module's R, so they match the rest of the module.

Today OutsidePersonLayout.init inflates mobile_campus_meeting_layout_outside_person and finds meeting_outside_container and meeting_outside_input through MeetingResources.layout and MeetingResources.id. The sibling views do the same: WeekPlanDetailFileView, WeekPlanDetailLongTextItemView and WeekPlanDetailItemView, including the ybg_blue colour. The module's generated R in com.pelnevel.android.lyyd.meeting already carries these names, so the indirection adds nothing. The simplest fix is to swap the import and each qualifier in place, keeping the resource names unchanged, rather than reworking MeetingResources.

Every resource referenced here has to exist in R under the same name. I still need to check that, because a mismatch would only show up as a compile error. Once nothing references MeetingResources, it is probably safe to remove, but I need to search for other users first. There is no behaviour to test beyond a build plus inflating each view, to confirm that findViewById returns non-null views, for example the input that gets the click listener.